Posting several comments on an anime's details screen makes the comment list refresh more than once per update. Each successful post leaves another refresh listener attached, and all of the earlier ones fire too. A failed post also gives no feedback: the text stays in the box and nothing tells the user it failed. Each update should refresh the list once, and a failure should show a short message.

Right now onNext in CommentSubscriber shows a toast, clears commentInput, and asks animeViewModel to reload comments for Integer.parseInt(mediaId). It then attaches a fresh AnimeCommentsObserver to animeCommentsMutableLiveData with the activity as owner. Nothing removes the old one, so these observers pile up for as long as the activity lives, and every emission runs each of them. onError is empty, so a failed post is silent.

I'll have the activity keep a reference to the last refresh observer in a nullable field on AnimeDetailsActivity. Before attaching a new observer I remove the old one, then store and observe the new one. The field has to live on the activity because the subscriber is probably created once per post. The sheet's own observer, which handles the count and empty text, is a separate one, and I must leave it attached. For onError I'll show a short toast and leave the input text untouched so the user can retry. A test should post twice and check that one emission triggers only one AnimeCommentsObserver, that the sheet's observer still fires, and that an error shows the toast and keeps the text. A non-numeric mediaId still throws NumberFormatException, and I'm not changing that here.